The upload callback in the auto-greet message screen does not compile against the batch upload callback interface. Its failure, success and cancel methods use names that the interface does not declare, so the `@Override` annotations fail. The class needs to implement the interface's methods again so uploads still report back and the loading state still ends.

Right now `MessageAutoGreetFragment$UploadCallback` declares `onUploadFailed`, `onUploadSuccess` and `shouldCancel`, each marked `@Override` against `IBatchUploadCallBack`. The interface probably declares a single set of names now: completion, failure, progress and a cancel check. Other implementers are also being moved to those names. `ShortcutUploadCallback` used `isUploadCancelled`, and the chat report fragment used `onUploadFinished` and `onUploadError`. Until this class matches, it does not override anything and the build breaks. I will rename the three methods to the interface's names. I will not add shims or overloads, because keeping the old names alongside the new ones would leave dead methods that nothing calls.

The bodies stay as they are. Failure and completion still build a JoinPoint from their static parts and hand it to `OnLoadingEndAspect`, so the loading-end behaviour is unchanged. The cancel check still returns false, because these uploads are never cancelled. The static-part fields keep their old names (`onUploadFailedJoinPoint`, `onUploadSuccessJoinPoint`). That is only naming, though it is worth checking that the signatures they describe still resolve. The progress override in this class should also get a look to confirm it matches the interface. The main check is compilation. Beyond that, a test should confirm that failure and completion both end loading, and that the cancel check returns false.